The previews for the list item trailing components no longer build. They still call SumUpListItem with the old text/description/trailing slots and use the old status style constants. They need to follow the current SumUpListItem API and style values so the previews compile and render again.

The preview for SumUpListItemTrailingStatusLineChevron builds a SumUpListItem from separate `text` and `description` lambdas and a `trailing` slot. It also passes `SumUpStatusLineStyle.PRIMARY`. The list item now takes a `trailingContent` parameter and receives its main content as a trailing lambda. Label and description text goes through the content composables, such as SumUpListItemContentLabelDetails with `label` and `details`. So the old named arguments no longer match, and the preview stops the module from compiling. The status line style apparently uses named values like `Neutral` now. I should confirm that `PRIMARY` has no direct replacement, because the chosen value changes the colour the preview shows.

I will move the text into SumUpListItemContentLabelDetails and keep the strings "Text start" and "Description start". The chevron stays in `trailingContent` with the same text, icon, and modifier. The sibling previews need the same migration: status dot chevron, value details menu, and value details chevron. Any leftover `divider` flag maps to `showBottomDivider`. Previews have no tests to update, so the check is that everything compiles and the previews render.